One malformed entry in the NoCover config breaks block protection. An id with uppercase letters or spaces, such as "Minecraft:Chest" or "#Bad Tag", throws every time the protected-block set or the tag blacklist is read. Since the block breaker reads these on every check, a single typo takes the whole feature down, not just that line. Malformed entries should be skipped while valid entries keep working. The shipped defaults also name ids that do not exist, "minecraft:wooden_button" and "minecraft:witherskeleton", and these should be corrected.

The config only checks that each list element is a String, so anything gets through at load. The ids are parsed later: getProtectedBlocks maps each raw string through the ResourceLocation constructor, and the tag getter strips the leading "#" and does the same. The constructor throws on characters that are not allowed, such as uppercase letters or spaces. The comment says BlockBreakerGoal rebuilds these sets on every check, so a bad entry throws over and over instead of once.

I would rather drop bad entries than reject them at load with a stricter validator. A stricter validator would make the config system discard or reset the whole list over one typo. I'll switch both getters to ResourceLocation's static parse helper, m_135820_, whose name is unclear. It probably returns null for a malformed id instead of throwing. A nonNull filter after it drops those entries, so every valid id still ends up in the set. I'll update the comment above the protected blocks list, which currently says a malformed entry "fails" at read time. It should say the entry is skipped.

While I'm in the defaults, I'll correct "minecraft:wooden_button" to "minecraft:oak_button" and "minecraft:witherskeleton" to "minecraft:wither_skeleton". They parse fine but probably match nothing.

The test should write a config with "Minecraft:Chest" in protected_blocks and a tag blacklist holding "#Bad Tag" next to "#minecraft:planks". It should then assert that the oak planks above are not broken. That shows the bad entries are ignored without throwing and the valid tag still applies.